The settings screen (ActivitySetting) cannot be built because its native ad code calls the Google Mobile Ads SDK through type and method names that the ads library does not expose, such as j_2, m_2, n_2, nativeAd.d() and adLoaderBuilder.a(). The screen should compile against the published SDK and keep its current ad behaviour. One native ad should be requested and shown in the given layout, with the card shown on load and hidden on failure. Optional assets the ad lacks should be hidden as they are now. Without this the app does not build.

Two methods drive the ad. `loadNativeAd` builds an ad loader for the `admob_native` unit and sets video options inside native ad options. When an ad arrives it inflates `s_ad_unit_admob_small`, clears the passed `LinearLayout` so a repeated load does not stack a second ad, and adds the new view. An ad listener hides the `cv_native_ad` card and logs the error code on failure, and makes the card visible on load. `populateNativeAdView` then binds the assets. Video content goes in the media view. Otherwise the first image goes in the image view. An ad with neither falls back to the media view. Headline, body and call to action are set directly. The icon goes GONE when missing, while price, store, star rating and advertiser go INVISIBLE so the layout does not shift.

The logic is fine. The problem is that every SDK touchpoint uses an unclear identifier: `j_2`, `m_2`, `n_2`, `com.google.android.gms.ads.c_2.a_2`, `formats.b_2.b_3`, and single-letter methods like `a()`, `d()` and `f()`. None of these resolve against the ads library, so the class does not compile. I want to map each one to its public counterpart and change nothing else.

The classes already imported tell me which API family to target. `UnifiedNativeAdView` and `MediaView` from the `formats` package go with `UnifiedNativeAd`, `VideoController`, `VideoOptions`, `NativeAdOptions`, `AdLoader.Builder`, `AdListener` and `AdRequest.Builder`. I could move to the newer non-"unified" native ad classes instead, but the inflated layout is probably a `UnifiedNativeAdView`, so that would mean touching the layout XML and other screens. Staying in the same family keeps this a pure rename.

For each method I work out its meaning from what the code does with the result:
- the value fed to the headline view is `getHeadline`, the body is `getBody`, and the button text is `getCallToAction`.
- the nullable drawable holder is `getIcon` with `getDrawable`.
- the value whose `floatValue` sets the rating bar is `getStarRating`.
- the list indexed at zero is `getImages`, with each item cast to `NativeAd.Image`.
- `videoController.a()` as a boolean is `hasVideoContent`.
- the callback that does nothing is `onVideoEnd` on `VideoLifecycleCallbacks`.
- the loader listener becomes `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`.
- the options calls become `setVideoOptions`, `build` and `withNativeAdOptions`.
- the listener's int callback is `onAdFailedToLoad(int)` and the other override is `onAdLoaded`.

Keeping the int overload matches the signature the current code already overrides. I keep the null checks, the GONE versus INVISIBLE split, the first-image-only rule, and the order in which things are registered.

This is not the only file affected. `ActivityStart` calls Glide through similarly unclear names and imports `r1.h_2`. That Glide call should become `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`. Other screens probably need the same treatment, and I will check them for leftover unclear SDK references before calling the build fixed. I also need to confirm that the Gradle dependency version still ships the unified native ad classes, since newer SDK releases may drop them.

For tests, a real ad load is not realistic under Robolectric. The most useful check is probably that `ActivitySetting` launches with a request in flight. I would also drive `populateNativeAdView` with a stubbed `UnifiedNativeAd` and assert the visibility rules:
- a null icon gives GONE.
- a null price, store, rating or advertiser gives INVISIBLE.
- an ad with images and no video shows the image view and hides the media view.
- an ad with video hides the image view.
Separately, a failure callback should leave `cv_native_ad` GONE.